The home products filter, and several other screens, call Kotlin standard library members through short, unclear names such as `Unit.a`, `x.y`, `CollectionsKt.k0` and a function type `n`. These do not match the library's public API names. That makes the code hard to read and review, and it ties the build to whatever those odd names happen to resolve to. The code should refer to the standard library by its documented names. It should build against a normal Kotlin standard library, and the filter should behave exactly as it does today.

Today the filter code returns `Unit.a` from each lambda-backing method. It sizes the option-name list with `x.y(options, 10)` and casts the item lambda to a type imported as `kotlin.jvm.functions.n`. When a selected option is clicked, it takes the first option through `CollectionsKt.k0`. Going by how each one is used, these map onto `Unit.INSTANCE` and `CollectionsKt.collectionSizeOrDefault`. The item lambda takes three arguments (scope, composer, changed), so it matches `Function3`, and `k0` on a list used this way is `CollectionsKt.first`. The logic around them is sound. The problem is only that these names are not the library's public ones, so a reader cannot tell what they do and the code relies on an unusual binding.

I am going with a straight rename to the public members and not wrapping them in local helpers. The file already imports `kotlin.collections.CollectionsKt` and uses `Function0`, `Function1` and `Function2` by their real names. Using `Function3` and `CollectionsKt` methods directly keeps the style the file already has and removes the `x` and `n` imports completely. Adding my own helpers would only add another layer of names to decode.

Behaviour has to stay the same, so I need to check each mapping carefully. `collectionSizeOrDefault(options, 10)` only sets the initial capacity of the `ArrayList`, so it cannot change which names get passed. The names still go in list order, and an empty options list still gives an empty list. `first` throws on an empty list. The comment there says item clicks only happen when options exist, so the call is reached only with a non-empty list. I still want to confirm that `k0` is really `first` and not `firstOrNull`, because the cast and direct use both suggest a non-null result. The `Function3` cast has to match the arity that `p.b(...)` expects for a lazy-row item. The remaining Compose names like `q0`, `p`, `r` and `w3` stay as they are for now, since this pass is about standard library references.

The same cleanup applies across the module, not just this file. The promotion column uses `w.x()` for index overflow, which becomes `CollectionsKt.throwIndexOverflow()`, and `x.y`. It also takes an item-content type `o` that becomes `Function4`. The addresses list builds its samples with `w.q(...)`, which becomes `listOf`, and refers to `q`, which becomes `Function6`. The go-to-address option uses `kotlin.c0` and short `androidx.activity.compose` names that need their public equivalents. Other files probably carry the same patterns, so I will search for these imports throughout the module.

For testing, the main check is that the module compiles against a standard stdlib. After that I want behaviour tests on the filter. The select-all callback should receive every option name in order, selected or not, and an empty list when there are no options. Toggling an unselected option should pass that option together with `false`.